If adding the toast view to the window fails, the toast stays marked as showing, and no later toast ever appears. Each toast's timer thread also keeps running after the toast is dismissed. Failures should not block later toasts, and finished toasts should release their timer thread.

Right now `show()` sets `mIsShow` to true before calling `mWdm.addView`. If `addView` throws, the flag is already set and nothing clears it, because the removal task is never scheduled. Every later `show()` then skips at the `!mIsShow` check. The fix is to set the flag only after `addView` returns. That way a failed add leaves the toast free to try again, which matches the existing comment in the removal block about not blocking later toasts.

The second problem is that `mTimer` owns a background thread that lives on after the one-shot removal task has run. Since that task is the end of this toast's job, I cancel the timer inside the removal runnable, before clearing the flag and removing the view. A `java.util.Timer` cannot be rescheduled once cancelled, so I still need to check where `mTimer` is created. If it is not recreated per instance or per show, a second `show()` on the same object would throw. A test should make `addView` fail and confirm a later `show()` still adds the view. It should also confirm the timer is cancelled after dismissal.